When rows are inserted into a list backed by RecyclerMultipleAdapter, the RecyclerView is told that items changed instead of being inserted. As a result, if the user has scrolled down and a row is added above what they are reading, the visible rows jump rather than staying in place. Insert animations are also lost. Every insert and insertAll variant, whether appending or inserting at a position, should report a real insertion. That way RecyclerView keeps the rows on screen anchored and animates the new ones in.

Today `insert` and the positional `insertAll` overloads clamp the index into the range 0 to `dataList.size`, add the items, and then call `notifyItemRangeChanged` from that index to the end of the list. The appending `insertAll` overloads call `notifyItemRangeChanged(startIndex, n)`, which covers rows that did not exist before. The added rows are never reported as inserted. RecyclerView therefore sees the list grow without knowing where, so it cannot shift existing holders down. A row added at position 0 above a scrolled viewport rebinds the visible positions to shifted data, and the content moves under the user.

The fix is to use the insertion notifications. `insert` gets `notifyItemInserted(index)`. Appends get `notifyItemRangeInserted(startIndex, count)`. Positional bulk inserts get `notifyItemRangeInserted(index, count)`. I keep the clamping as it is. Calling `notifyDataSetChanged` would also fix the count, but it throws away stable positions and animations, so it is not the right fix here. For the `Iterable` positional overload I need the count of inserted items, so I materialise `datas` into a list once, then add that list and use its size. Iterating a one-shot iterable twice would be wrong. The comment about re-binding everything from index onward no longer holds, so it goes. Other mutators, such as removals, probably deserve the same check later.

A Robolectric test should pin the behaviour down. It fills 40 rows and scrolls so that "row 10" is first visible. It then inserts at position 0, asserts that the item count is 41, and asserts that "row 10" is still the first visible text.